The dialog base class is getting a clearer, consistent API. Loading, dismissal, layout and string helpers are being renamed across the SDK's dialogs. XsollaIndexDialog still calls the old loading-dismiss helper in three places: the not-logged-in guard, the Xsolla URL request's success callback and its failure callback. Those call sites should move to the new name so the dialog compiles and keeps hiding the spinner on every path.

XsollaIndexDialog calls dismissLoading() in three places. The first is the early return when Global's LoginResult is null. The others are the onSuccess and onFailure callbacks of the Xsolla URL request. Each call comes before a toast, DialogManager.dismissAll, or the WebView path. BaseDialog is renaming its helpers: dismissLoading to hideLoading, dismissDialog to closeDialog, showMessage to showToast, initLayout to adjustLayout. Sibling dialogs such as SaveAccountDialog, SuidPsdLogin and AccountPsdLogin are moving in step. This file only needs the loading rename.

I am only swapping the name and leaving every call where it is, so the spinner still goes away before any toast or dialog teardown, on the null-login path too. Keeping a deprecated alias in BaseDialog would avoid touching each dialog, but it would leave two names for the same thing, so I am updating the call sites instead. I still need to check that no other subclass calls the old names. A test should drive each of the three paths and check that loading is hidden and that dialogs are dismissed, or the web dialog is stacked, as before.